The search results list for exchanges misbehaves when requests overlap or fail. If the user runs a new search or pulls to refresh while an earlier request is still in flight, the late response is handled as if it belonged to the current state. It can then append to or replace the wrong list. When a load-more request fails or returns an empty body, the page counter stays advanced, so the next scroll skips a page. The load-more footer also never shows a failure. An empty body can crash the handler. Stale responses should be ignored, and a failed load-more should be retryable without losing a page.

Right now `onLoadMoreRequested` increments `page` before calling `loadData`, and the counter stays advanced whatever the response. `onResponse` decides between replacing the list and appending by reading `page` when the response arrives. If `search()` resets `page` to 1 in the meantime, or a refresh fires, an old load-more response lands in the first-page branch, or the reverse. `onFailure` only stops the spinner, so a failed page-3 request leaves `page` at 3 and the next scroll asks for 4. `onResponse` also calls `response.body().getData()` without checking for null. It is inside a try, but the adapter is still never told the load failed.

I plan to tag each request. `loadData` captures the current `page` as `requestPage` and bumps a `requestSeq` counter, keeping the new value as `seq`. Both callbacks return early unless `seq` still equals `requestSeq`, so only the latest request is handled. That means `page` still holds the value the request was sent with, and the existing `page == 1` branch stays correct. I considered moving the whole handler onto the captured page instead. Dropping stale responses is simpler, and it also stops an old reply from stopping a newer spinner. Cancelling the Retrofit `Call` would also work, but `search()` posts its load with a delay, and the counter covers that window cheaply. `search()` itself increments `requestSeq`, so anything in flight is ignored as soon as the keyword changes, even before the delayed load starts.

Failures and null bodies share one path. A new `onLoadFailed(requestPage)` stops the spinner. When `requestPage > 1` it also steps `page` back and calls `adapter.loadMoreFail()`, so the footer offers a retry that asks for the same page. A failed first page leaves `page` at 1. Decrementing `page` is fine here because the sequence check guarantees no newer request has moved it. The comment on `onLoadMoreRequested` needs updating, since the page no longer stays advanced.

Tests should pin down several cases. A response arriving after `search()` must change neither the list nor `page`. A failed or null-body page-2 load must leave `page` at 1 and call `loadMoreFail`. A failed page-1 load must only stop refreshing. Two overlapping requests must let only the second take effect.